The perks application form binding exposes its views under names that say nothing about what they are: input3 through input21, inputLayout3 through inputLayout22, image14, button20 and button22. The first two fields, firstNameInput and lastNameInput, do not match the views they actually hold. Anyone wiring up the card application screen has to guess which field is the email, the province or the ID upload. Every public view field on the binding should instead carry a name that matches the form field it represents, so the screen code reads correctly and mistakes are less likely.

Right now PerksApplicationFormBinding declares a public final field for every view in the form and fills them in its constructor. Apart from submitButton, photoIcon and toolbar, the names are either numbered placeholders or misleading. The comment above the fields even has to explain how the numbers line up, for example that button20 sits beside inputLayout20 and image14 takes a number while photoIcon does not. That comment is a sign the naming cannot be read on its own. The field firstNameInput is passed into the first slot, but the rest of the fields appear to follow the alphabetical order of the form's view ids. That order puts barangay and birthdate first, so the fields now called first name and last name probably hold the barangay and birthdate inputs, and code using them would be reading the wrong inputs.

So I am giving each field the name of the form element it binds, in the same order the constructor already assigns them. The order runs barangay, birthdate, city, civilStatus, email, firstName, gender and houseNumber, then idType, lastName, middleName, mobile, occupation, pictureView, postcode, province, telephone and areaCode, and finally the upload group: uploadId with nextCompose and uploadIdLayout, then uploadPicture with uploadPictureOverlay and uploadPictureLayout. The real first and last name inputs end up as firstName and lastName at their own positions, and firstNameLayout and lastNameLayout move to those same positions. Each name follows what I take to be the view's id. That explains a couple of inconsistencies I am keeping on purpose: postcode pairs with postalCodeLayout, and the button next to the ID upload is nextCompose. Why the id uses that name is unclear. I would rather match the layout than invent tidier names that drift from it.

I am changing only the field names and the left side of each assignment. The constructor parameters stay as they are (firstNameInput, input3, button20 and so on), and so does the assignment order. That means the mapping from argument position to view is untouched and whatever calls this constructor keeps working without edits. Renaming the parameters as well would be cleaner, but it adds noise and carries no behaviour. The explanatory comment about numbering now describes names the fields no longer use, so it needs a look and probably a rewrite or removal.

Everything that reads these fields has to move with them. The perks application activity or fragment, and anything else that touches binding.input5, binding.button22, binding.image14, firstNameInput or lastNameInput, needs updating to the new names. Those call sites may also have been treating the first two fields as name inputs. If so, I need to check at each one whether it wanted the barangay and birthdate views or the real name inputs now called firstName and lastName. The layout XML ids should also be confirmed against the new names so the two stay in step.

The edge cases are in the pairs where a control and its layout are not adjacent by name. nextCompose sits between uploadId and uploadIdLayout, and uploadPictureOverlay sits between uploadPicture and uploadPictureLayout. Getting one position off there would put a button where a layout of the same general purpose belongs. Both are real views, but the compiler will catch it, because each field keeps its declared type (TextInputEditText, TextInputLayout, MaterialButton, ImageView).

A test should inflate the form and check that each binding field is the view with the matching id. At minimum it should check email, firstName, lastName, barangay, birthdate, postcode against its postalCodeLayout, and the two upload groups with their buttons. That pins down the mapping, which is exactly what the compiler cannot verify.